When the Instagram import limit is raised and the feed is reloaded, too few new photos come in. The scan of each page halts at the first photo whose id is already collected, so later uncollected photos on that page are never picked up. Already-collected photos should be skipped while scanning goes on, still without adding duplicates.

Right now the loop over dataArray runs while instagramUrls is under instagramLimit. For each entry it reads the id, and if instagramIds already contains that id it breaks. After a reload with a higher limit, the first entries on a page are usually ones collected earlier, so the loop exits straight away and the raised limit adds nothing from that page. The comment explains the break as a guard against duplicates, but an id check on its own already prevents duplicates. Skipping that one item with continue keeps the guard and lets the scan move on to newer items.

I am keeping the separate stop on a URL already collected, since the intent is that a repeated URL still ends the page scan. The loop bound on instagramLimit still caps how much is collected. I will update the comment so it no longer says an id ends the scan. A test should load a page whose first items are known ids and later items are new, and check that the new ones are added up to the limit with no duplicate ids.